In SkuAdItemBinder, the constructor and the view-holder creation pass their values to Intrinsics.checkExpressionValueIsNotNull with a redundant explicit (Object) cast. It adds noise and makes these two null checks read differently from the parameter checks right beside them. The calls should read cleanly, with no change in behaviour.

Today the constructor creates a PublishSubject and the view-holder creation inflates the root view. Each then checks the result for null through Intrinsics.checkExpressionValueIsNotNull, with the argument upcast to Object first. Both subject and inflate are already reference types, so the cast adds nothing. Java would apply the same widening on its own to match an Object parameter. Dropping the cast resolves to the same method, keeps the same message strings ("PublishSubject.create()" and "rootView"), and does the same runtime check. Nearby, checkParameterIsNotNull already takes layoutInflater and viewGroup without casts, so this brings the two expression checks into line with them.

I could also remove the checks entirely, since inflate with attachToRoot false and PublishSubject.create() probably never return null. But that would change behaviour, and it falls outside a cleanup. The forwarding of the holder's action stream and the rest of the class stay untouched. No new test is needed beyond the class still compiling and the existing behaviour holding.